The error handler for the logout flow in BackgroundFragment has a generic name, ActionErrorAction, even though its only job is to log a failed logout. The name hides what it does. It should be named for logout failures so readers can match success and failure handlers at a glance.

In case 1 of BackgroundFragment, the logout message runs through LogoutAction on the io scheduler. The result is observed on the main thread, with LogoutCompleteAction handling success and ActionErrorAction handling failure. That handler class's own doc comment says it logs a failed logout, so it is logout-specific in practice. Its generic name reads as if it were a shared error handler for any action. The fix is a plain rename to LogoutErrorAction, which pairs it with LogoutAction and LogoutCompleteAction. I'll leave its constructor, which takes the fragment, and its behaviour unchanged.

I'm choosing a rename over widening the class into a true general handler because nothing here calls for reuse. The inline comment above the subscribe call names the failure handler, so it has to change too. Because the class is package-private, references to the old name probably sit in the same package, and I still need to search the project for any others. The rename changes no behaviour, so compiling is the main check. A test could confirm that a throwing LogoutAction still reaches the error handler.